The screen that shows a QR code and waits for the device serial number stops polling for good after a single network error, so a brief connection drop leaves the user waiting forever. On a normal non-final response it keeps polling even after the code has expired or the screen has been closed. Polling should survive failed requests and stop once the code expires or the screen goes away. The QR image also comes out one module too large on the right and bottom, with a stray border, and should be cropped tightly.

Right now the result of `App.getEwmResult` drives the polling loop. `onResponse` posts message 1001 after 3000 ms for anything that is not a completed result, with no other condition. `onError` only logs, so one IOException ends polling for good. I want both paths to reschedule, and both to respect the same stop condition. `disposable` is the natural guard, since it represents the expiry countdown. I need to confirm that the expiry handler and `onDestroy` both dispose it and set it to null. If either only disposes without clearing the field, the check does nothing, so that part probably needs to change too. Another option is a separate boolean flag, but that would be a second piece of state to keep in sync with the countdown.

A race remains. The screen can be destroyed while a request is in flight. Checking `disposable` inside the callback, rather than when the request is sent, covers that. Clearing pending 1001 messages from `handler` on destroy is also worth checking. A test should show three things: after an `onError`, exactly one 1001 is queued when `disposable` is set. None is queued once it is null. A non-final response after expiry queues nothing.

For the bitmap, the `hst` hints holding `EncodeHintType.MARGIN` of 1 are built but never passed to `QRCodeWriter.encode`. I'll pass them so the requested margin applies before cropping. In `cropToContent`, `getEnclosingRectangle` already returns width and height as its third and fourth entries, not right and bottom coordinates. Adding 1 widens the matrix by one column and one row past the content. A test should check that the cropped matrix has the same dimensions as the enclosing rectangle and that its first and last rows and columns contain set bits.